On the account edit screen the phone field is reformatted twice on every keystroke, because the system phone-number formatting and the app's own phone mask both act on it, which garbles input. The screen can also crash while loading if the client's main info isn't there yet. After a successful save, the cached profile gets phone and email overwritten even when the user couldn't edit that field. Editing and saving should behave predictably.

In onCreate, editPhone gets a PhoneNumberFormattingTextWatcher. The comment right above it admits that the mask listener added later also reformats the same field, so two watchers rewrite the text on each edit and fight over the format. The mask is the app's intended format, so I drop the system watcher and its import rather than the mask. Later, the fields are filled from clientAuth.clientMainInfo.pPhone and .login with plain dereferences. If clientAuth or its clientMainInfo is null at that point, this throws before updateClientInfo can reload from the server. I switch these to safe calls so a missing value just leaves the field empty. That works as long as setText accepts a nullable argument, which it should for a CharSequence. The types of clientAuth and clientMainInfo still need a look to be sure the safe calls compile cleanly.

In the save success handler, the loop over schedApp.profileStorage.profileList writes request.modifyPhone and request.modifyMail into schedApp.controller.clientInfo.clientMainInfo whenever request.login matches item.userLogin. When a field is disabled, the request probably carries no real new value for it, and the cache gets clobbered. I guard each assignment on editPhone.isEnabled and editEmail.isEnabled. That keeps the decision tied to what the user could actually change, instead of inspecting the request contents.

Tests should check three things. Typing into the phone field must produce only the mask's format. Opening the screen with null client info must not crash. Saving with one field disabled must leave that field's cached value unchanged while the enabled one updates.